The server-move test's sign-out step no longer matches the app. A Quire account's catalog list now syncs with the server, so signing out removes those catalogs from the device, and the confirmation says so. The test should wait for the sync and expect that wording.

Today ServerMoveTest opens settings, taps sign out and expects the generic confirmation text, quire_account_sign_out_confirm. With catalog sync, the app container runs a "catalogs" observer that refreshes syncState at start and at each sign-in. While the account's catalogs are synced, sign-out probably shows a different message warning that they will be removed. The old assertion would fail, or pass or fail depending on when the sync lands.

Before pressing sign out, I wait up to 10_000 ms for catalogs_status_synced to appear. That makes the sync-dependent dialog deterministic. I then assert quire_account_sign_out_catalogs instead of the generic text. The rest stays as it is: press the last clickable sign-out node, wait for currentAccount() to become null, and check signedIn is false. I still need to confirm that the settings screen actually shows the synced status here, and that the dialog picks its text from that state.